The install screen crashes as soon as it tries to use its view model factory, analytics wrapper or ad banner factory, with an UninitializedPropertyAccessException. These three dependencies should actually be supplied when the fragment attaches, so the screen opens and works normally.

InstallFragment declares fragmentInstallViewModelFactory, analyticsWrapper and adBannerFactory as lateinit properties, and its own comment says they are set by injection in onAttach. Nothing marks them as injection targets, though. A Dagger-style members injector only fills fields annotated with @Inject, so the inject call in onAttach (probably a component's inject(this)) has nothing to populate. The first read of any of the three then throws. I should confirm in onAttach that the inject call runs before super or view creation and that the component declares an inject method for this fragment.

The fix is to annotate each field with @Inject and import javax.inject.Inject. I keep field injection rather than switching to constructor injection, because fragments are recreated by the framework through a no-argument constructor. The properties are already public lateinit, which field injection requires, so they need no other change. The bindings for InstallViewModel.ViewModelFactory, AnalyticsWrapper and AdBannerFactory probably already exist in the graph, but that still needs a check. A test should attach the fragment and assert that all three properties are initialised before the view is created.